On the campaign rank rewards screen, each rank's row has a list of reward goods. That list creates one cell per item, but the cells show nothing: the goods' pictures never appear. Users cannot see what a rank wins. Each reward cell should show its goods' picture. For example, the first rank's row, with two rewards, should show both pictures on screen. The picture should update whenever the cell's view model changes.

Right now ItemCampaignIntegralRewardGoodsBinding maps only one view, the root LinearLayout at index 0, and keeps the ListItemViewModel. Its executeBindings just clears dirtyFlags under the lock and binds nothing. So the cell inflates but no view ever receives data. That is why the reward row looks empty, even though the list probably gets the correct number of items.

I plan to have mapBindings map two views and keep the ImageView at index 1 as goodsImage, with its tag cleared the same way the root's is. That index probably has to match the item layout's bound image, so I still need to check the layout. In executeBindings I will copy dirtyFlags to a local inside the synchronized block before resetting it. Then, when bit 0x1 is set, I will call ImageViewBindingAdapters.loadImage with the view model's item cast to String as the url. The class comment says 0x1 covers a new view model, a change it reports, and a field read here, and that any of these rebinds every view, so one bit is enough. If the view model is null, I pass null so the adapter can clear or skip the image. The other loadImage arguments are zeros, falses and a null ReplyCommand, meaning no placeholder, transform or click handler. I still need to confirm the adapter handles a null url and these defaults.

The test should check the first rank's row, whose reward text is "1000 golds、crown". It should wait until that row's nested RecyclerView has exactly two children and the second child is in the window. That proves the cells render and take up space, not just that they exist.